The recommend-artist list under the search screen has drifted away from the code around it. Its observer and click helpers are still typed against other fragments, it still observes a search event the search view model no longer seems to offer, and its empty message goes through a generic numbered callback task. The screen should build and work against the current view models and base fragment. The "no recommended artists" message should appear as a row in the list, error codes should stop the refresh spinner, and analytics should keep receiving the same screen name.

Right now `HostComponentI` keeps almost everything private: `searchViewModel`, `adapter`, `scrollListener`, `handler`, `itemListener`, `setupRecyclerView` and `showEmptyMessage`. The observers it registers live in separate classes: `RecommendArtistResultHandler`, `EmptyMessageHandler`, `ResultCodeHandler2`, `ScrollResetCallback` and `AdapterItemListener`. Several of them take some other fragment type, `RecommendArtistFragment` or `PlaylistFragment`, and reach into members through `fragment.run { … }`. The load is started with `RecommendArtistRequestJson(this, flag)` passed as a coroutine block. The empty message is posted as `ServiceCallbackTask(16, this, list)`. The fragment overrides `title`, and the scroll reset is tied to `searchViewModel.scrollEvent`.

The root problem is that the fragment and its helpers no longer agree. I am retargeting the helpers to `HostComponentI`, so everything they touch on the fragment has to be visible to them. That means `searchViewModel`, `adapter`, `handler`, `itemListener`, `binding`, `showEmptyMessage` and `recommendViewModel`. So the private modifiers come off. The request helper also appears to have become an extension, `requestJson`, on `RecommendArtistViewModel`. The launch therefore becomes a plain lambda inside `recommendViewModel.apply`, still passing whether the recycler already has an adapter. The search view model's refresh signal is probably `updated` now, so the one-shot scroll reset observes that. The base fragment probably asks for `screenName` rather than `title`. I will drop the `override` on `title` and add a `screenName` override that returns it, so the analytics string stays "検索_アーティストレコメンド一覧".

For the empty message I want one fragment method that both paths call: `showEmptyMessage` here, and `EmptyMessageHandler` for the not-logged-in case. The alternative the code suggests is to keep routing through `ServiceCallbackTask` with a magic `16`, or to call `adapter?.onEmptyView(list)` as the empty handler did. The numeric task hides what happens. The `adapter?.` form silently does nothing when no adapter exists yet, which is exactly the empty-list case. A `setMessageItems(list)` method builds a fresh `ItemAdapter2` from the message rows with `itemListener`, stores it in `adapter`, and sets it on the recycler view. Posting it through `handler` keeps the existing deferral, so it runs after the current call returns.

The edge cases I need to think through are these. A posted task can run after the view is gone; `binding` is auto-cleared and `requireContext()` throws when detached, so the timing of that post still needs a look. After a message adapter is installed, `binding.recyclerView.adapter` is non-null. That changes the flag passed to `requestJson` on the next refresh. It also affects the `null == binding.recyclerView.adapter` check in `RecommendArtistResultHandler`, which only installs the newly built artist adapter when the recycler has none. I need to check that a later successful load still replaces the message rows.

Other changes go with this. `ResultCodeHandler2` now stops `binding.swipeRefresh`, calls `showEmptyMessage` and the error dialog, and clears `recommendViewModel.isFetching`. `RecommendArtistResultHandler` builds `ItemAdapter2` and calls `searchViewModel.updateSearchData` without a cast. `AdapterItemListener` passes `artistItems.toMutableList()` to `toggleFavorite`. On the view model side, the fields these helpers read (`artistCountLimit`, `artistViewType`, the live data backers) become public, and `AnalyzeJsonData` gains `fromApi` and `forceApiRefresh` accessors.

Tests should pin down several things. With empty `artistItems`, `showEmptyMessage` leaves the recycler holding exactly one message row with the `empty_recommend_artist` text. With non-empty items it posts nothing. An error code stops refreshing and resets `isFetching` to false. `screenName` returns the same title string. The scroll reset fires once, on `updated`.